List screens that show cached rows first and then network results push interim results through the load task under two different method names, `publish` and `publishResult`, depending on the screen. We want one consistent way for these screens to post results, so the local-then-network pattern reads and behaves the same everywhere.

In this staff list, the local load step calls `task.publish` on a non-empty result when `taskType` is 0 or 3. The network step does the same on success. There it republishes an earlier non-empty `lastTaskResult` and leaves `rt` null, or else it publishes a fresh final result. Other screens do the same thing through `publishResult`. The duplicate naming makes the shared task API harder to follow. I want every caller on a single `postResult` entry point, which the task class probably needs to expose, or rename to, in a file I still need to check.

I'll keep the change to a rename only. The conditions, the `TaskResult` flags and the return values stay exactly as they are, so the early-publish and error-republish behavior does not change. All the sibling activities and fragments have to switch in the same change, or the build breaks if the old names go away. A test should confirm that cached rows are still posted early only when non-empty. It should also confirm that on network success, a non-empty earlier result is reposted and null is returned.